The T0 account check endpoints in GlobalConfig are named with the letter O instead of the digit zero (CUSTSERVICE_TO_CHECK, CUSTSERVICE_TO_GET_CHECK). This misreads as "to" and does not match the "/custservice/t0/..." paths. Rename them so they read correctly, with every caller updated.

GlobalConfig holds two public static URL strings for the T0 account queries: one for the account check and one for customer service's automatic and manual check. Both are built on BASE_URL. The URLs themselves are right, "/custservice/t0/check" and "/custservice/t0/get/check". Only the Java identifiers use "TO" where the digit zero belongs. The log tags in TicketCollectionFrag already spell it "CUSTSERVICE_T0_...", so renaming the constants to CUSTSERVICE_T0_CHECK and CUSTSERVICE_T0_GET_CHECK makes the naming consistent. I'm doing this with the other spelling fixes, such as setPorgressDialogMessage in DialogUtil and perfenceName in MarsBaseSharedPreferences.

The URL values must stay byte-for-byte the same, so server behaviour does not change. Because the fields are public, I have to update every reference. TicketCollectionFrag is the obvious caller, but I still need to search the project for any others, since a missed one will fail to compile. The compiler is the real check here. A quick manual run of both T0 check flows would confirm the requests still go to the same paths.